Every push broadcast that reaches the JPush receiver registers the clear-notification listener with the application context again. Registrations pile up, and each "clearnotification" broadcast reaches several copies. The listener should be registered once per application, and clearing notifications should keep working.

Right now `onReceive` in `MyReceiver` calls `context.getApplicationContext().registerReceiver(clearnotificationreceiver, new IntentFilter("clearnotification"))` on every incoming intent, whatever the action is. A manifest-declared BroadcastReceiver is probably a fresh instance for each broadcast, so the `clearnotificationreceiver` object is likely different each time. Nothing unregisters it, so the application context collects one live registration per push. That leaks, and the clear action fans out. An instance flag would not help, because a new instance starts with it unset. A static is needed. I keep a static `registeredIn` holding the application context and register only when it differs from the current one. That handles a process restart, where statics reset, and a different application context. I also make `notificationManager` static so the clear receiver and later pushes share one manager.

Open questions remain. The registered `clearnotificationreceiver` is tied to the first instance, so whatever it reads from that instance's fields must still be valid later. I still need to check its body and the code that sends "clearnotification". A test should send several pushes, then one "clearnotification" broadcast, and check that the handler runs exactly once and notifications are cleared.